When the picture editor moves to the next page, the previous page's edit leaks over. Accepting an untouched page saves the earlier page's picture onto it instead of just closing. If the new page cannot be read, the editor still holds the old, already recycled bitmap, and filters then run on it. Each page should start clean. An unedited page should close at once, and an unreadable page should take the error path.

loadPage calls recycleSourceBitmap before reading the next page's path, but it leaves savedFile alone. So when I accept a page I never edited, the activity still sees the last page's saved file and writes it over this page. recycleSourceBitmap also recycles sourceBitmap without clearing the field. If the next page's file is missing, getBitmap then hands a recycled bitmap to the filters instead of null. I'll reset savedFile in loadPage and null sourceBitmap right after the recycle attempt, even when recycling throws. Clearing in loadPage keeps the reset tied to the page switch rather than spreading it over every accept path. Separately, the branch that reads the size from getDefaultDisplay sets only screenWidth, so screenHeight stays unset there. I'll fill it in too, since sizing probably relies on it.

Tests should check that accepting an unedited second page finishes the activity at once. They should also check that after moving from the first page to an unreadable one, getBitmap is null and a brightness filter ends on the error path.